The invoice's buyer picker, when the buyer type is a supplier, offers too few suppliers. It lists only those the bill's organisation created itself or those with no creating organisation. A supplier created by another organisation but assigned to this one for use never appears, so users cannot pick suppliers they are allowed to deal with. The picker should follow the platform's base-data control policy: the organisation's own suppliers, shared ones and ones assigned to it, and no others.

Today `BaseDataHelper.getBasedataFilter(entity, orgId)` builds its own rule: `createorg = orgId` or `createorg is null`. That covers two cases, the organisation's own records and unowned (shared) ones. It ignores assignment. A supplier whose `createorg` is another organisation but whose `useorgs` list names this organisation is filtered out, even though the platform treats it as usable. The supplier picker opened from the buyer name with `asstacttype` set to `bd_supplier` inherits this gap, and so probably does every other base-data picker that uses this helper.

I could extend the hand-written QFilter with a clause on `useorgs.fbasedataid`. But that would only copy part of the control policy. The platform already decides what an organisation may use through `BaseDataServiceHelper.getBaseDataFilter`, and that call also tracks per-entity strategy settings that a hand-rolled filter would miss. So the helper should delegate to it and keep its own signature, which means callers need no change. The doc comment should describe the new meaning: created by the org, assigned to it, or shared. Callers that may rely on the old `createorg` shape of the filter still need a look.

The supplier-buyer test should pin down the membership rule with three suppliers. Supplier 90 has no `createorg`, so it is shared. Supplier 91 is created by org 9 and assigned to org 1, probably the bill's organisation. Supplier 92 is created by org 9 and not assigned. The picker's filters must admit exactly 90 and 91. In the scenario host that comes out as `[(id in [90, 91])]`, which differs in form from the old `createorg` expression, so the test asserts the resolved id set. The existing checks on filling tin, bank and `asstact` from supplier 90 stay as they are.